The network monitor reports "disconnected" as soon as any single network drops, even when another network, such as mobile data while Wi‑Fi goes away, is still up. The app then behaves as if it were offline when it is not. The connected flag should stay true for as long as at least one network remains available.

Right now the callback flips the shared connected AtomicBoolean to true in onAvailable and to false in onLost, whatever network is involved. ConnectivityManager sends these callbacks per Network, so a device on both Wi‑Fi and cellular gets two onAvailable calls. When one of those networks goes, a single onLost sets the flag to false while the other network is still usable. The flag tracks the last event instead of the overall state.

I'll keep a thread-safe set of currently available Network objects, built from ConcurrentHashMap.newKeySet() because the callbacks come in on a system thread. onAvailable adds to the set, and onLost removes from it and sets connected to whether the set is non-empty. I prefer this over a plain counter because a duplicate onAvailable or a stray onLost for the same network can't push the count out of step. unregisterCallback should clear the set so that a later registration starts fresh. There is still a small window between the isEmpty read and the set when it races with an add. Tests should cover two networks coming up and one being lost with the flag staying true, the flag going false only after both are lost, and unregistering clearing the tracked networks.